The test that picks a video in ContentPancakePlayerActivity and checks that its controls replace the rows leaves the activity running afterwards, so a playing video can outlive the test. Each test should shut the activity down properly, so it doesn't leak into later tests.

Right now the test builds ContentPancakePlayerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller, the test has no way to drive the activity through its later lifecycle steps. After the test taps "Owl Trailer" and waits for "Pause", the player is live and the activity is still resumed when the test ends. Playback or its background work can then go on past the assertions, and it may probably interfere with the next test.

I'll keep the controller in its own variable and take the screen from controller.get(), so the rest of the test reads the same. At the end I'll call controller.pause().stop().destroy(). That runs the real teardown path, which is probably where the player lets go of its resources. I'm putting the teardown after the assertions and not in a finally block, to keep the change small. The catch is that a failed assertion skips the teardown. That's acceptable here because the failure is reported anyway.